Our mod's saved-data classes, sect audit log included, are registered so that vanilla treats their NBT as level data and may run the level data fixer on it when loading an older save. That fixer is not meant for our data. These files should load exactly as written.

Right now `SectAuditSavedData.FACTORY` passes `DataFixTypes.LEVEL` as the third argument to `SavedData.Factory`. That argument tells the data storage which vanilla fixer type applies to the file. The audit tag is only an entry list that `Entry.load` reads, with nothing shaped like a level file. So when the stored data version is older, vanilla probably runs level fixes over mod NBT that those fixes were never built for. At best that is wasted work; at worst it could rewrite keys. The mod has no fixer of its own to register, so the plain fix is to pass `null` and say why in a comment. The import for `DataFixTypes` then goes unused and can be dropped.

The same pattern is in every other mod `SavedData` factory (sect data, claims, placement, runtime, teleport config, formation cores, elemental nodes, dragon veins), and I'll change them all together. One point still needs a check: does the storage accept a null fix type and just skip fixing? I believe it does. A test should load a file stamped with an older data version and confirm the entries come back unchanged, and should also confirm that a normal save/load round trip still works.